The CommentsPanel constructor creates a list and a button group that nothing ever uses, and the file imports ArrayList only for that list. This leftover clutter draws compiler and IDE warnings and makes the setup harder to read. It should go, with the panel behaving exactly as before.

The CommentsPanel constructor starts by building a raw java.util.List called tabColls2 and a javax.swing.ButtonGroup called buttonGroup1. Neither is probably read or registered with anything later in the constructor, though I still need to confirm that with a search. The ArrayList import exists only to back tabColls2. The same leftover pattern shows up in RecipeEditPanel and RecipeSearchPanel, where bare "new ButtonGroup()" calls and needless local aliases like cp, table and label get cleaned up at the same time. So this is one general tidy-up across the panels.

My plan is to delete the two locals and the ArrayList import, not to wire them into something. Without radio buttons there is nothing for a button group to do. Constructing an empty ButtonGroup and an empty ArrayList has no side effects, so removing them cannot change behaviour. After the edit I will check that nothing else in the file refers to ArrayList or those two names. A test does not need to cover much here: the file must still compile, and the panel must build and show comments just as before.